The share module's views and activities look up every drawable, layout and view id through an intermediary holder, ShareResources, with nested groupings such as ResDrawable, ResLayout, ResId and ResBackground. They do not use the module's own generated resource class. This extra indirection has to be kept in sync by hand and drifts easily from the real resources. The share view, share activities and picture-card screens should instead refer to their resources directly through the module's standard Android resource class. Behaviour stays the same: the same icons, layouts and ids, with less to maintain.

Today LKShareView builds its option list from drawables taken from ShareResources.ResDrawable: the feed icon, the save-picture icon, and the WeChat and WeChat-circle icons. Its inner adapter inflates ShareResources.ResLayout.share_item_sport_daily_share and finds the icon and label through ShareResources.ResId.iv and ShareResources.ResId.tv. The feed entry is added first and spanCount is 4 when needPostFeed is set. Otherwise spanCount is 3. None of that logic needs to change. Only where the integer resource ids come from changes.

I'm switching the import to com.renmera.share.R and using R.drawable, R.layout and R.id directly. I'm not keeping ShareResources as a thin alias, because its only job is to republish ids that R already provides. Keeping both invites mismatches, and the other share classes are moving off it in the same sweep. This affects SharePicBaseActivity, ShareGatherActivity and ShareOnePicActivity, including the mask background that came from ResBackground and now maps to R.drawable. The R.id references inside when branches on v.id need a look. In a library module R fields are probably not compile-time constants, and Kotlin's when accepts non-constant branch conditions, so these should compile fine. Java switch statements would not, so any Java users of these ids need checking. Once nothing imports ShareResources any more, it can probably be deleted, but I still need to grep the whole project first.

For testing, I'd pin down that the share panel still shows four items with the feed entry first when the feed option is requested, and three otherwise. Each item should render the expected icon and channel name. The activities should still inflate their layouts and find navbar, shareview, scrollview and the popup ids without null lookups.